The create-cargo wizard's pickers should draw on the shared catalog (J31), and the full journey test should prove it. Today the journey taps Tehran straight from the origin list without ever using the city search, and it searches for cement without checking what the commodity sheet offers. It therefore cannot catch a search that fails to narrow the city list, or a sheet that shows the wrong commodities.

Wanted: typing a query in the origin step keeps only the matching cities, and the commodity sheet lists the catalog's road commodities. The test should show both before it goes on to publish the load.

The test in `CreateCargoFromStartTest` starts from home and opens "create cargo". It taps the Tehran entry, taps Shiraz, enters the phone, picks 10 tons, opens the commodity sheet, searches for cement and taps it. It then finishes the wizard and checks that the load the server receives carries those choices. Neither picker's contents are checked along the way. A city search that does nothing, or a commodity sheet fed from the wrong source, would still pass as long as Tehran and cement happen to be on screen.

For the origin step, I first wait for Kashan to appear. That makes the later negative check meaningful: Kashan is known to be listed before any query. Then I replace the text in the `city_search` field with a Tehran prefix and wait until Kashan is gone. The search is probably debounced, as the new pickers test says of the around-me origin picker. So I use `awaitUntil` with a label rather than checking right after typing, which would race the filter. Only after that do I tap the Tehran entry, which also shows the match survived the filter.

For the commodity sheet, I wait for one catalog entry to appear, so the sheet has loaded. Then I assert with `containsAll` that cement and another road commodity are both listed. Checking several names guards against a sheet that lists only a hard-coded item or two. The existing cement search and tap stay as they are, so the publish assertions that follow are unaffected.

I considered a separate test for these pickers. But the new around-me pickers test explicitly leaves the cargo form's city search and commodity sheet to this journey, and adding the checks here reuses the same setup. Supporting changes are small: import `assertTrue`, add a `KASHAN` constant next to `CEMENT` and `NEXT`, and rewrite the class comment to mention the city search filtering and the commodity sheet listing the catalog. Whatever makes the wizard's pickers read from the catalog probably lives in other files and still needs a look to confirm the tag name `city_search` and the entries' display format.